The change-password dialog's fields class, PasswordFieldsContent, does not present itself as an ordinary composable. It declares itself as a plain function of a composer and change flags. Its invoke unchecked-casts the inner composable lambda to that shape and calls it with whatever composer it is handed. Anyone passing it into a Compose slot has to know this calling convention. The fields, visibility toggles and labels should stay as they are, but the class should be usable like any composable slot. AppColors is also now imported from the theme package, and this file should follow.

Today PasswordFieldsContent implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed int, casts the private content lambda to (Composer, Int) -> Unit under an unchecked-cast suppression, and calls it directly. This works only as long as a parameterless composable lambda keeps exactly that call shape. It also means the Compose compiler never treats this class as composable: it cannot insert groups or thread the composer itself. Every caller has to hand the composer over by hand. The comment above content says that reading each state's value there ties recomposition to it. That only holds if content actually runs inside a proper composable call.

The cleaner fix is to declare the class as @Composable () -> Unit and mark the overriding invoke as @Composable, so it simply calls content(). The compiler then handles the composer and change flags, and the unchecked cast goes away. Keeping the manual forwarding with a better comment would leave the same fragility in place, so I am not doing that. ProfileEmailField has the same pattern and is getting the same treatment. Keeping both classes consistent matters because ProfileScreen passes these slot objects into Material components.

The trailingIcon arguments use ActionSlot(state, 4), 5 and 6. Once the surrounding code is typed properly, those need to be accepted as @Composable () -> Unit, so I cast them at the call site, as ProfileScreen does for its dismissButton. I still need to check ActionSlot's declared type to be sure the cast holds at runtime rather than merely compiling. Separately, AppColors now lives in the theme package, as ProfileScreen's imports show, so the app.theme import here has to change or the file will not compile.

A test should render the dialog content and confirm the three fields appear with the old, new and confirm labels. It should check that typing updates each MutableState, and that toggling each trailing icon switches between PasswordVisualTransformation and VisualTransformation.None for only that field. It should also confirm that a state change recomposes the fields, which shows that content is reached through a real composable call.